Tidy up two small readability issues in HomeFragment. The map field spells out the full AMap package path even though the class already implements `AMap.OnMyLocationChangeListener`. The six-month check names its timestamp parameter `now`, which suggests the current time when it is really the target time. Behaviour should stay the same.

The `aMap` field is declared with the fully qualified type `com.amap.api.maps.AMap`. The class header already refers to `AMap.OnMyLocationChangeListener` by its short name, so `AMap` is probably imported and the short form resolves to the same type. I'm still going to check the imports, because another class named `AMap` from a different package would change what the field means. Shortening the field type is purely cosmetic.

In `isTimeOverSixMonths`, the parameter is called `now`. The function also builds `current` from `Calendar.getInstance()`, and that is the real "now". The parameter is only assigned to `target.timeInMillis`. The old name makes a reader think both calendars hold the present moment. Renaming it to `time` matches its role as the target. Because the change is a rename inside the function and callers pass the value by position, the month-difference logic doesn't change. I'll still search for any caller that uses the named argument `now =`, since that call would stop compiling. No test needs to change, but a check that a timestamp more than six months old returns true should keep passing.